RegisterFragment does not compile against the current base fragment and helpers. It imports BaseBindingFragment and collectIn from packages that no longer hold them, overrides a bindLayout hook the base class no longer declares, and registers its activity-result launcher through an unclear contract class, c_2. The screen should build again and keep launching activities for results as before.

Right now the fragment extends base.BaseBindingFragment and overrides LotteryFragment.bindLayout. It pulls collectIn from flow, and it registers startActivityForResultBinding with registerForActivityResult(c_2(), this@RegisterFragment). The sibling register fragment already uses hx.BaseBindingFragment, the new ext package now provides collectIn as a thin wrapper over collectWithLifecycle, and that sibling also implements ActivityResultCallback<ActivityResult>. So this file is the odd one out. The base class hook is probably named setupView now, and that needs checking. I'll switch the imports to hx and ext and rename the override. In place of c_2 I'll use ActivityResultContracts.StartActivityForResult, which matches the callback type this class already implements, instead of aliasing the opaque name again.

The launcher has to stay first in setupView, because registration must happen before STARTED. The existing comment says so, and the ordering against the lateinit editorsCopy and inputListener setup must not change. Before trusting the build, I still need to confirm that hx.BaseBindingFragment calls setupView at the same point in the lifecycle where bindLayout used to run. A test should confirm that the fragment creates and reaches STARTED without an IllegalStateException from registration. It should also check that a launched activity's result reaches onActivityResult.